The garbage-clean screens carry clumsy code: redundant casts on ViewModelProvider results and LiveData values, temporaries that only mirror a field, and raw LiveData and Observer types. Tidy this up so the code reads plainly and type-checks generically, with no change in behaviour.

In StoGarbageCleanAct's setup, the activity gets CleanViewModel from a ViewModelProvider scoped to itself. It casts the result, stores it in a local, copies that into this.viewModel, and then observes stateEvent through the local. The generic get already returns CleanViewModel, so the cast adds nothing. The local is only an alias of the field. I'll assign straight to this.viewModel and observe stateEvent through the field. Provider scope, the DialogObserver arguments and the 500 ms delayed scan fragment all stay as they are, so GarbageCleanFragment still shares the same activity-scoped instance.

The same cleanup applies in the related classes. In CleanUpFragment, cleanFinished becomes LiveData<Boolean>, so the Observer cast and its import can go. GarbageCleanFragment and GroupCheckClickListener lose their List casts and the adapter aliases. The adapter, the group view and ScanPathObserver drop their pointless casts. There is no new behaviour to test. A build check plus the existing flow (scan, clean, finish dialog) should behave exactly as before.